The buyer order list misbehaves in several small ways. Opening it on the post-sales tab can crash if that tab is missing. A failed "load more" skips a page on retry. Removing an order can leave the list in an odd state. After a refresh or a refund submission, stale orders stay on screen until the first page comes back. The list should stay consistent with its data in each of these cases, so users never see wrong or missing orders.

When the fragment opens on "POST_SALES", it calls select() directly on tabLayout.getTabAt(6). getTabAt returns null when there is no tab at that index, so a short tab set would crash. I'll fetch the tab first and only select it if it exists, and still post the follow-up Runnable as before. In the load-failure handler, adapter.loadMoreFail() runs and the loading dialog closes only when pageNo == 1. For later pages, pageNo probably was already advanced before the request went out. A retry would then ask for the next page and silently skip the failed one, so I'll step pageNo back in the else branch.

After an item is removed, the code calls adapter.remove(currentClickPosition) and then notifyItemRemoved at the same position. I expect the adapter's remove already notifies, which would make this a second removal event for one row, so I'll drop the extra call. That assumption about remove is worth confirming.

refreshList and the "SubmitRefund" handler reset pageNo and clear adapter.getData() behind the adapter's back. They rely on onGetOrderPageSuccess to redraw later, and until then the RecyclerView still holds items its data no longer has. I'll call notifyDataSetChanged right after clearing, and update the doc comment to match.

Tests should pin down that the list empties at once on refresh. The filter test in OrderListActivityTest now needs a settle() after clicking the filter before it waits for the old name to disappear. A failed second page followed by a retry should ask for that same page again.